The delete-checked-items dialog listener names its loop variable `shoppingcategory`, an awkward name that reads poorly next to the rest of the code and differs from how category locals are named elsewhere. Rename it to a clear, consistent name without changing behaviour.

In DeleteCheckedDialogListener, the loop over the first `j` categories pulls each entry out of `activity.categories` into a local called `shoppingcategory`. It then walks that category's `getShoppingListItems()` iterator and removes items whose `isChecked()` is true, but only when the matching `activity.itemChecks` list is non-null and non-empty. The name is long, run together, and hard to scan. I'm renaming it to `category`, and AddCategoryClickListener gets the same treatment for its newly created category, so the two listeners read alike.

This is a pure rename of a local variable. The cast, the null and size guard on `list1`, the iterator removal, and the `k < j` bound all stay exactly as they are. The existing comment about skipping categories that have no item boxes still holds. I'm not touching `list1` or `iterator1` here. No new test is needed. Any existing check that deletion removes only checked items, and skips categories with empty checkbox lists, should still pass unchanged.